When a user reopens the schedule 筛选 screen after choosing a type and a status, opens the status tab, and confirms without changing anything, the summary on the schedule list loses the chosen labels. The selections are still highlighted, but the summary falls back to "全部". The summary should show the type and status the user still has selected, so what the list says matches what it actually filters.

Each time the type tab opens, the code puts "全部" into screen_value under "typeValue", even though scheduleTypeSelectAdapter is set to the restored position_type. The status list does the same thing: startAdapter gets positionStatus, but "screenStatusValue" is reset to "全部". On a reopened screen, opening the status tab and pressing 确定 without tapping any item therefore sends back "全部" labels while the highlighted rows still show the earlier choices. The fix is to read the label from the same index that drives the highlight, scheduleTypes[position_type] and startTypes[positionStatus]. Those indices hold the restored selection, or the first entry when nothing is restored, so a fresh screen probably still shows "全部", though I'd confirm index 0 is "全部" in both arrays. I prefer this to tracking the labels separately, because the highlight and the label can then never drift apart.

The test pins the untouched reopen. It picks item 2 in listview_frist, then item 3 in listview_four, confirms, and reopens. It opens rd_start and confirms without tapping anything. The list should then read "类型:<type>  状态:已完成", where the type comes from getScheduleOptionData().get(1).get("str").